When a BidMachine rewarded load request is disposed before it finishes, or when the load fails, the RewardedAd object it created is never destroyed and keeps its listener. This leaks the ad and lets callbacks hit an emitter that is no longer live. Failed or cancelled loads should release the ad. An ad that loads successfully should remain usable by its new owner.

Right now the Single.create block builds a RewardedAd, calls load and attaches a SimpleRewardedListener. Nothing is tied to the emitter's lifecycle. If the subscriber disposes, say on a timeout or when another network wins the auction, the RewardedAd stays alive with its listener. The same happens on the failure path. A late onAdLoaded can then still build a result and call emitter.onSuccess after no one is listening. Once the ad has loaded, it is handed to the BidMachineRewarded result, which probably owns showing and destroying it from then on, so I must not destroy it there.

I'll register emitter.setCancellable, which runs on dispose and also after onSuccess or onError. That means it needs a flag. An AtomicBoolean starts true and is cleared in onAdLoaded just before onSuccess, so the cancellable clears the listener and destroys the ad only when the load did not succeed. An AtomicBoolean is a safe choice because callbacks and dispose may run on different threads. Tests should check three things: dispose before load destroys the ad, an error destroys it, and success does not.